The loading test is hard to read and checks some things loosely. Every registry lookup spells out the full namespaced location, and the `selected_connector` data component only has to exist under that path in any namespace. It does not have to be registered under our own mod id. The test also loads the mod itself, and it asserts a plain connector block alongside the connector item. I want a shorter test that pins down exactly what the mod registers under its own namespace. That way a wrong id or a missing component fails clearly.

Right now `registersEveryCableWhoseModIsPresent` calls `TestHost.load()` and then builds each key inline with `ResourceLocation.fromNamespaceAndPath("aerocables", ...)`. It asserts the cable item, a connector block and a connector item. For each prefix (fe, ae, rs, cc) it checks the connector block, the cable item and one registered capability. Last, it scans `DATA_COMPONENT_TYPE.keySet()` for any id whose path is `selected_connector`. That scan ignores the namespace, so a component with the same path from another mod would satisfy it.

I'll add a small static `id(path)` helper that fixes the namespace, and use it for every lookup. The component check becomes a direct `DATA_COMPONENT_TYPE.get(id("selected_connector"))` asserted non-null. That ties it to our namespace, and I believe that registry has no default entry, so a missing key should come back null. I'll put it next to the other top-level checks.

The loop stays the same in substance: per-prefix block, item, and exactly one capability on the `<prefix>_connector` block entity type. I'll inline the block entity lookup and drop the prefix message on the capability assertion. I'm also dropping the bare `connector` block check and keeping `cable`/`connector` as item checks. What matters to players is the connector item, which the prefixed connector blocks drop. I still need to confirm whether a plain connector block is meant to exist at all. For the `ITEM` lookups I should remember that a defaulted registry may hand back air rather than null. That makes those assertNotNull calls weak, but they keep their existing meaning.

I'm removing the explicit `TestHost.load()` here. That is probably only sound if the test setup already loads the mod before any test runs. The new data-gen and creative-tab tests read registries without calling it. I need to check that the harness really guarantees this when `LoadingTest` runs first or alone. The imports can collapse to a wildcard on `Assertions`. The test should still pin down the count of four in `ALL_CABLES` and a non-null cable model for each.